The Robolectric test helpers have drifted apart. The launch sequence (device setup, Splash from the launcher intent, waiting for the next Activity, building Dashboard) is written inline in the client-session helper. Spinner-picking and RecyclerView-tapping live in the checkout helper, and one test still measures lists by hand. Each of these routines should have a single shared home. Test classes should use it instead of copying or borrowing from unrelated helpers.

Right now SesionCliente.abrirApp does the whole launcher path itself. It calls Sesion.dispositivo, builds Activity_Splash with an ACTION_MAIN/CATEGORY_LAUNCHER intent, and polls getNextStartedActivity through Espera.hasta with a 20000 ms limit. Then it builds Activity_Dashboard from the intent it gets back. After that it selects the first estado and clicks ingresar. Other tests reach into Compra for elegir, which picks a drop-down row by reflecting into mPopup and laying out the ListView. They also use Compra.tocar, which lays out a RecyclerView and sends a down/up touch pair. MetodosPagoTest even repeats the measure/layout loop inline. A checkout helper is the wrong owner for these. Any other flow that needs "open the app to Dashboard" has to copy abrirApp's opening steps.

I'm moving the shared steps into a new Inicio helper. Inicio.dashboard covers the splash-to-dashboard path. Inicio.elegir picks spinner rows. Inicio.filas returns a RecyclerView's laid-out rows, and Inicio.tocar taps one row view. Splitting filas from tocar lets callers match a row by its content and then tap it, so MetodosPagoTest loses its hand-rolled loop. abrirApp keeps only the guest-specific part. The Robolectric, assertTrue, Activity_Splash and Activity_Dashboard imports become unused and go. Every caller of Compra.elegir, Compra.tocar and Sesion.elegir (ActivityChangePassword uses the string overload) must switch over. I should grep for stragglers. The existing payment, checkout and password tests pinning the same flows should still pass unchanged.